The distribution ring view sometimes picks up the wrong colours or ring width from XML layout attributes. When the RoundProgressBar attribute set changes, its values shift to other attributes. It should always read roundColor1, roundColor2, roundColor3 and roundWidth as declared in the layout.

Right now RoundProgressBarDistribution reads its styled attributes by bare numeric position. It takes the three colours from slots 1, 2 and 3 and the ring width from slot 6 of the RoundProgressBar styleable array. Those positions come from how the build tool orders the attributes in that declare-styleable. Any attribute that is added, removed or reordered shifts them without warning, and the view then reads an unrelated attribute or none at all. RoundProgressBar has the same problem with positions 0 and 5 through 12, so both views need the same fix.

I'll switch every lookup to the generated R.styleable.RoundProgressBar_* index constants, which always match the attribute name. The defaults stay as they are: 0xFFFF0000 for each colour and 5 for the width. roundWidth is shared by both views, so both must read it through RoundProgressBar_roundWidth. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that attributes left out of the layout fall back to their defaults.